If a ringing alarm is closed right away, the ring volume can still be raised afterwards. The volume thread can wake from its sleep after the screen is gone and bump the volume. Closing the alarm should leave the user's ring volume as it was, with no later raise.

In AlarmActivity the volume thread loops while destoryed is false. Each pass runs every 3 s, and every third pass (count % 3 == 0) it raises STREAM_RING if maxVolume is not yet reached. The loop only checks destoryed at the top of a pass. So if onDestroy runs while the thread is asleep, the pass that wakes up still goes through its raise branch before the loop ends. That raise lands after the activity is gone and undoes the volume that closing restored. I want the raise to also require !destoryed, so a pass that wakes after onDestroy raises nothing and the loop exits at that wake, within about 3 s. The loop comment needs updating to say this.

The test should set ring volume to 1 and the alarm volume setting to 3, then ring and click close at once, then destroy. It then waits past one wake, about 3.5 s, and asserts STREAM_RING is still 1.